The receipt-item rule handler has to let data errors from row writes and deletes reach its callers as their own exception type. Today its applyChange and applyRow declare only PosPremiumException. It should match the other sync handlers so that callers can tell data problems apart from general sync failures.

In ReceiptItemRuleHandler, applyChange hands the record to updateOrInsertChecked with the close flag, and applyRow hands it to deleteRow. Both methods declare only PosPremiumException. The same signature change is going into the sibling handlers (ReceiptPoints, ReceiptPayment, SessionEvent, CC payment and currency) and into AbstractUpdateBase.updateRecord. That suggests the shared write and delete paths are now expected to raise DataException as well, and this handler has to pass it through or it will stop compiling.

I could catch DataException here and wrap it in PosPremiumException, but that would lose the distinction the wider change is after. It would also make this handler behave differently from its siblings. So I add DataException to both throws clauses and leave the bodies and close handling as they are. The overridden declarations in AbstractTableChecker probably have to allow it too, and every caller needs a look. A test should check that a DataException from a failed write or delete comes out of both methods unwrapped.